We get a stations response (Darstations) that lists music and talk stations. Today there is no way to pick one station out of it by id, and no way to turn that station into the Radio object the player works with. Callers that know a station id need to find its entry, whether it is a music or a talk station, and play it like any other radio. When the response has no station groups or the id is not in it, they should get nothing back rather than a crash.

RadioUtils already has small static helpers around Radio, such as getRadioFrequency. It has nothing that reads a Darstations response, though. So any screen that wants to play a station by id would have to walk the nested stations structure itself and copy fields into a Radio by hand. I want both steps in one place: a lookup by id and a conversion to Radio.

For the lookup, getStations() can be null, and each of getMusic() and getTalk() can be null or hold an empty station list. I check each level before I iterate, using Util.isNotEmpty for the lists. I search music first and then talk, and the first id match wins. This is a plain linear scan. I don't build a map, because a lookup happens once per response. If nothing matches, or there are no groups at all, I return null, and callers have to handle that. I compare with station.getStationId().equals(stationId), which assumes each station in the response has a non-null id. That is probably true, but it is worth a check against the model.

For the conversion, I build a new Radio. The station id goes into setRadioIdString, because the id is a string. The callsign becomes the name. The streaming URL goes into both radioUrl and urlStream, so whichever one the player reads will work. Encoding, image URL and band carry over as they are. Tests should cover these cases: a match in music, a match only in talk, the same id present in both (music wins), no match, and null stations, music or talk groups. They should also check the field mapping on the Radio that comes back.